Text shown through CommonUtils.setHtmlText loses all of its formatting. Bold, links and line breaks in the input html come out as plain text. The method should show the input html with its markup rendered, so formatted content looks as intended in the TextView.

Right now setHtmlText passes htmlText through Html.fromHtml and then concatenates the result into the wrapper string. That concatenation calls toString on the Spanned, so every span is dropped and only the bare text goes into the body. The outer Html.fromHtml then parses a document whose body has no tags left, and the formatting never reaches the TextView. The fix is to put htmlText into the wrapper as raw markup. Then the single fromHtml call on data parses the input's tags along with the wrapper. One side effect is that entities and tags in htmlText are now parsed only once, not twice. Input that used to be escaped text and was decoded by the first pass will probably render differently, which is worth checking at the call sites.

wrapHtml uses the same wrapper and, going by its comment, also returns only the stripped plain text. Callers may rely on that string, so I leave its behaviour alone and only reword its comment so it no longer says it matches setHtmlText in every way. A test should set markup such as bold text through setHtmlText and check that the TextView's text is a Spanned that carries the matching style span.